The pentatonic and TNPS scale shapes expose their full scale as a property, but every read renormalizes the root fret and builds a new list. Callers can't tell it's expensive. The full scale should be obtained through an explicit call, with note output unchanged.

Today each shape overrides `fullScale` as a computed property. Every read keeps the root fret within one octave and then assembles a fresh list. In `PhrygianTNPS` that list is a new `SnapshotStateList`. Property syntax hides this cost. The `myExerciseNotes` getters already work around it by copying the getter into a local `val fullScale` so the pentatonic filter loop walks a single list. The `chordTones` and `Diatonic` branches also go through the getter.

Caching with `lazy` is the alternative the code suggests, but I'm leaving it. `rootFret` is a `var` in `PhrygianTNPS`, and the normalization may reassign it, so a cached list could go stale. I'd rather make the recompute visible by turning the member into a function. The shared base interface probably has to declare it the same way, and any other callers of `.fullScale` still need a look.

Every branch keeps its current behaviour. `chordTones` is still checked before `type`. An exact `"Diatonic"` match still returns the whole list. Otherwise the filter drops the same intervals per shape.

Tests should pin three things. The Diatonic result and the filtered result are the same as before. `getArpNotes` gets the same input. Two calls return equal lists.